The two watermark-label drawing paths (landscape and portrait) build their TextView from `activity` with an explicit cast to Context. That cast is probably redundant and only adds compiler noise. The build should be warning-free here, with labels rendering exactly as before.

Both `drawTextView` and the portrait variant create the label with `TextView(activity as Context)`. They then lay it out at fixed bounds (1000x1000 and 1400x1400) and use that as the drawing cache size. If `activity` is already declared as an Activity or another Context subtype, the cast does nothing at runtime, and Kotlin flags it as unneeded. The fix is to pass `activity` straight to the constructor in both places. Changing the declared type elsewhere would be a wider edit than this warning calls for.

I still need to check how `activity` is declared. If it is nullable, the cast currently throws on null right away. Without the cast, a null could reach the TextView constructor, or the code could stop compiling. A test should show that both label variants still render with the same bounds and text size.